When a benefit search restarts from page 1 (a new keyword, or a reload of the top-up grids), the old results stay on screen until the reply arrives. Scrolling to the end of those stale rows can then ask for page 2 of a search whose first page has not come back, so an extra request goes out. A restarted search should show an empty list straight away and send only the page-1 request.

Right now `searchBenefits` handles `clearData` by calling `resetPaging`, which sets `pageNo` to 1 and `totalPage` to 0, and it empties `dataList` only inside the response handler. Between those two moments the adapter still shows the previous rows. Paging already says "page 1, count unknown", and `totalPage` of 0 lets a request through. So an end-of-list trigger on the old rows probably fires a second call before the first answer lands. The new search button and the pull-to-refresh being added to the top-up screens both restart this way.

I'll clear the list at the same moment as the paging reset, in a `resetList(list)` helper, and call `notifyAdapter` right away. The clear inside the handler then goes. Since `clearData` is no longer read in the callback, it need not be final. Clearing in the handler only works against that race if new calls are blocked while a request is in flight. Emptying up front removes the stale rows that cause it. On a failed reply the list now ends empty, as it already did when the handler cleared it, which suits a fresh search. The search-result test should check that the restarted search records only `pageNo` 1 twice, with no page 2.